The air-drop banner screen no longer matches the shared view-helper API. The helpers it uses to turn a dimension resource into pixels and to take its root view off screen have new names, so the screen must be brought in line to keep building. Its slide-in animation and close behaviour must stay exactly as they are now.

At the moment the banner calls ViewUtils.dimenToPx(R.dimen._100sdp) three times to set starting offsets with zero duration. The background starts 100sdp to the left, the text 100sdp to the right and the icon 100sdp above. Each view then animates back to 0, over 500 ms for the background and text and 1000 ms for the icon. In onDestroy it unbinds the ViewBinder and calls ViewUtils.detach(rootView). Those helper names are going away, so I'll switch this file to getDimenPx for the pixel lookup and removeView for the teardown. I'm only renaming. Signs, durations and the order of the calls stay the same.

Sibling screens use several different names for what looks like the same helper: getDimen, getDimension, getDimensionPixels, remove, and removeView. I still need to check which of these actually exist on ViewUtils. I also need to confirm that getDimenPx returns the same pixel value that dimenToPx did and that removeView detaches the view in the same way. A check should pin down that the banner still compiles. On open, each view should start 100sdp off its resting place and settle at 0 after the stated duration. On close, the root view should be gone.